When connect is called on CelloOrb with a servant that is already active on the root POA, it throws BAD_PARAM. A servant can reach connect more than once, and that should be harmless. Repeated connects should leave an already-connected servant as it is.

Today connect hands the servant to rootPoa.activate_object and turns every UserException into a BAD_PARAM. When a servant that is already active reaches connect again, activate_object raises ServantAlreadyActive, and the caller gets an exception for something that needs no action: the servant is already reachable under its existing id. One case is probably a manager-side consumer or IRP object that several paths connect during setup. I would rather not make every caller track whether it has connected already. So connect should treat that specific exception as success and do nothing.

I will catch ServantAlreadyActive ahead of the general UserException. Other failures, such as a wrong policy, still become BAD_PARAM. The javadoc should state the idempotent behaviour. A test should connect the same servant twice, expect no exception, and check that the object reference stays usable.